The zip list adapter, like several other adapters and activities, refers to resources by raw numeric IDs: the layout it inflates, the progress button it looks up, and the one-transfer-at-a-time toast. These numbers are unreadable and break as soon as resource IDs are regenerated. Use the symbolic resource references instead, with no change in behaviour.

Right now `ZipAdapter` inflates the layout 2131493203 in `onCreateViewHolder`. `ZipViewHolder` finds its progress button with `findViewById(2131297522)`. The click handler shows `context.getString(2131755767)` when `MyApp.instance.hasUnfinishedFiles()` is true and then resets the button. The nearby lookups for name, size and time already use `R.id` names, so the numeric ones stand out.

Hard-coded IDs only work as long as the generated R values stay the same. Any resource added or removed can shift them, and then the adapter quietly inflates the wrong layout or gets back a null view. I'll replace them with `R.layout.zip_item`, `R.id.zip_progress` and `R.string.upload_some_time_one`. I still need to confirm that each of these names resolves to the resource the old number pointed to.

`VideoAdapter` shows the same toast and uses the same string, so it should get the same name. `ImageAdapter`, `SearchActivity`, `TestQuestionActivity` and `WXEntryActivity` need the same cleanup. A quick check is to open the zip list and see that items inflate, the progress button works, and the toast text appears while another transfer is still unfinished.